Several public names in the networking and sync code are misspelled: the response getter on the API connection class, the helper that reads the last synchronized time, and the progress listener parameter and field. Typo'd public names are hard to search for, easy to call wrongly, and look sloppy. The wanted outcome is correctly spelled names, with every caller updated and behaviour unchanged.

In `DataUtils`, `getSynchronizeData` takes a parameter named `progessListener` and calls `ApiConnection.getResposne`. It sets the listener's max to 5, progress to 1 before the request and 4 after it. `getSychnronizedToTime` simply returns `data.getInt("last_time")`. None of this is broken. The problem is that the misspellings spread into every caller: `SplashActivity` names its own listener field `progessListener`, and several classes call `getResposne`. I am renaming to `getResponse`, `getSynchronizedToTime` and `progressListener`, and leaving every body as it is, including the progress scale and the null checks.

I considered keeping the old names as deprecated aliases. That is only worth it if code outside the project depends on them, and these look like app-internal classes, so I am renaming in place. Both `getResposne` overloads in `ApiConnection` have to change together. Every call site has to follow: `SplashActivity`, `AApetitActivity`, `SynchronizationManager`, `ApetitApplication`, and probably others, so I still need a project-wide search for the old spellings. A clean compile is the real check. No behavioural test is needed beyond confirming that synchronization still reports progress and still resumes from `last_time + 1`.